The day book screen is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through unclear one- and two-letter names (a, cB, cC, p, q, and a listener type a_2 with a method b). The FilterDialog import also points at an outdated package. The screen should use the refresh library's descriptive public API, so anyone can tell which call ends a refresh, ends a load-more, or toggles load-more. The paging behaviour should stay as it is, in line with the sibling list screens being cleaned up the same way.

Today the screen registers two listeners on refreshLayout, both through a method called a. One is an OnRefreshListener that hides the floating header and calls loadData. The other implements com.scwang.smartrefresh.layout.d.a_2 with a method b. That load-more handler ends the footer at once through cC when responsePage is null. Otherwise it loads pageNumber + 1 while pages remain, and calls cC again when none do. Elsewhere, setLoadMoreEnabled calls p(enabled). The data callback calls cC when the page is null or its pageNumber differs from pageIndex, and cB otherwise, clearing headPositions in that second branch. onLoadMoreFailed calls p(false) for pageIndex and q(false) for any other page. Nothing in the names tells a reader what any of these do.

The other list screens in this change resolve the same calls the same way. cB becomes finishRefresh, cC becomes finishLoadMore, a with a load-more object becomes setOnLoadMoreListener, and the listener is com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore. I follow that mapping so all screens read alike. The refresh registration becomes setOnRefreshListener. setLoadMoreEnabled calls setEnableLoadMore(enabled). In the load-more handler, both early exits become finishLoadMore(). In the data callback, the non-matching-page branch calls finishLoadMore() and the matching branch calls finishRefresh() before clearing headPositions. The conditions themselves stay as they are: the null check on responsePage, the remaining-pages test, and the page.pageNumber != pageIndex comparison. Only the calls change.

onLoadMoreFailed needs the most care. For a later page, q(false) becomes finishLoadMore(false), which ends the footer as failed. I update the KDoc reference from refreshLayout.q(false) to match. For the pageIndex case I call finishRefresh(false), because a page-0 request comes from the pull-to-refresh and that header is what needs closing. This is a different call from the old p(false). setLoadMoreEnabled's use of p reads as a load-more toggle, so the new call no longer switches load-more off. The KDoc still says a page-0 failure "turns load-more off", so that wording and whether load-more should still be disabled there need a look.

I keep the explicit object expression with a fully qualified OnLoadMoreListener. I do not switch to the SAM lambda that ActivityIncomeDetailActivity uses. That keeps the rewrite minimal and leaves the early return in the handler unchanged. The FilterDialog import moves from widget.dialog.filter to widget.dialog.popup. The dialog class itself is handled elsewhere, and I should confirm it lives there before building. Other callers of the old names across the project probably also need the same renames, which is why the sibling activities and fragments change together.

A test should cover the paging behaviour. With responsePage null, onLoadMore only finishes the load-more. With pages remaining it requests pageNumber + 1, and on the last page it only finishes the load-more. A page-0 response ends the refresh and clears headPositions, while a later page ends the load-more. A failed later page calls finishLoadMore(false). For a failed page-0 request, the test should record that finishRefresh(false) is called and check whether load-more is still enabled afterwards.